Status codes and activity request codes are written as bare numbers (201, 301, 180, 190, 200, 210, 500, 600) across the customer, contract and class screens. Nothing ties a number to its meaning or to the screen it belongs to, so a caller and the activity that handles the result can drift apart without anyone noticing. For example, the industry editor and the join editor currently share one code. Each code should be defined once, next to what it describes, and used by name everywhere, with no change in behaviour.

In the customer information fragment, the status handling hides the edit button for any failure code other than 201. The relationship load clears the cached list on 301. The editor launches use 190 for teenagers, 200 for life, and 210 for both join and industry. The same 301 empty-result rule and the same launch numbers are repeated in the party list, class list, contract edit and customer type screens. The cause of the fragility is duplication: every literal is a separate copy of a contract between two places, and the comments restate the numbers again.

I will put the response codes on Envelope.Status as CODE_ERROR and CODE_QUERY_ERROR. Each launched activity will own its code as a REQUEST_CODE constant, so the launcher and the result handler both refer to the target screen's constant. I prefer this to one shared table of request numbers because the code then belongs to the screen that receives it. For a pure refactor, CODE_ERROR must equal 201, CODE_QUERY_ERROR must equal 301, and the activity constants must keep their current values, except where a screen deliberately gets its own code. The industry launch moves to CustomerChannelActivity.REQUEST_CODE.

That last point needs care. CustomerTypeActivity's onActivityResult switch currently accepts 210 for both join and channel. Java rejects duplicate case labels, so I have to check whether the join and channel constants share a value. I also have to make sure the switch still forwards RESULT_OK for every form this screen launches, and the hosting activity for the fragment needs the same check. Tests should confirm three things: a 301 still clears the list, any failure other than 201 still hides the edit button, and each editor's result still reaches the right branch.